On phones running Android 9 or older, the ruler, main, settings and policy screens do not come up correctly. On anything older than Android 10, tapping the screenshot button saves nothing and gives no feedback. When saving does fail, for example because the media store rejects the picture, the app crashes. Every screen should start properly on older Android versions. A screenshot that cannot be saved should show a short "not saved" message instead of failing silently or crashing.

Today `RulerActivity.onCreate` calls `setContentView` before it configures the window. That configuration includes the API-level branch at Android P, the system UI flags and the transparent status bar. On older API levels the window setup probably needs to happen before the content view is installed; otherwise the content frame does not end up with a single root. I am moving `setContentView` to after the window setup and before `initRootViews`. `MainActivity`, both settings activities and `EEPolicyActivity` follow the same pattern, so they get the same reordering. Exactly why the old order breaks pre-P still needs a closer look, but reordering is the least invasive fix.

`saveScreenshot` only writes through MediaStore inside a version check. On older versions it returns without doing anything, so the user believes the screenshot was saved. A null URI from `resolver.insert` hits `Objects.requireNonNull` and throws a NullPointerException. The click handler turns any IOException into a RuntimeException, which crashes the app. I considered adding a legacy file-path write for older versions, but that brings storage permission handling. The clearer option is to treat both cases as failures. A null URI throws an IOException saying MediaStore did not take the screenshot. The else branch throws an IOException saying pictures are saved through MediaStore from Android 10 on. The caller catches it and shows a short toast built from a new string resource, `k_screenshot_not_saved`, which needs a translation entry. `MainActivity` and `MainClickListener` get the same treatment, and `MainActivity` no longer needs its `Objects` import.

A Robolectric test should force `SDK_INT` to O_MR1 and restore it in a finally block. It should check that each of these activities sets up with exactly one child under `android.R.id.content`. It should then click the screenshot button in both `RulerActivity` and `MainActivity` and assert that no content resolver insert happened and that the latest toast is the not-saved text.